The phone credential saver refers to the reactive library through short, unclear names: a function interface `i.d.e0.i_2` and a completable type `i.d.b_2`. These hide what the class does. It should use the library's real, readable RxJava names, as the other mappers in the project are doing, so readers can follow the sign-in chain.

Right now PhoneCredentialSaver implements `i.d.e0.i_2`. Its apply casts the input to a String and passes it to the provider's preferenceWriter under the "com.google.firebase" key. It then returns `i.d.b_2.h()`, an already-completed completable, so the save never fails the sign-in chain. The meaning is clear from the comment, but the type names are unreadable. Other classes that map a value to an empty completable, like EmptyMapper and ToEmptyFunction, are moving to `io.reactivex.functions.Function` and `io.reactivex.Completable`, and this class should match them.

I keep the behaviour exactly as it is: same cast, same key, same write, and still the `h()` factory on Completable. I only rename the interface, the @Override comment and the return type's owner, and I use fully qualified names as the file already does. Nothing else in this file changes. Callers that treat it as the old interface probably need a look. A test should check that apply writes the string under that key and returns a completable that completes at once.